The event enum of the wireless device finder's state machine is called `Event2`. The name suggests a second version, but there is no other event type beside it, so readers wonder whether a first one exists or is still in use. The name shows up everywhere: the finder's dispatch and scheduling helpers, the runnables that carry events to the state machine, the machine's dispatch method, and its comments. The enum should have a plain name that says what it is, with identical behaviour. The current name makes the code harder to read and review.

The state machine class `WirelessFinderFsm` declares a nested `State` enum and a nested enum of events named `Event2`. Its `dispatch` method indexes `transitions[state.ordinal()][event.ordinal()]`, runs the transition's action if there is one, and moves to the next state. In the finder, every callback and timer turns into an `Event2` value. `start` sends START_SCAN, `cancel` sends CANCEL, and `onConnected` sends CONNECTED. The notification handler sends BSL_SIGN_ON, BAND_PAIR_ACTION or PAIR_TIMEOUT. Those values are handed to `dispatchEvent`, which wraps them in a `ResultDispatcher` and submits it to the single-thread executor, or to `scheduleState`, which wraps them in a `ResultForwarder` and schedules it after a delay in seconds.

The problem is only the name. The "2" reads like a version marker, but nothing else in this state machine competes for the plain name. It is the only event type these runnables, helpers and the machine's methods use. So I rename the enum to `Event` and keep every constant as it is. `BandDevice2` also carries a "2", but it is a different type that other code probably depends on, and renaming it here would widen the scope for no gain.

I rename in place rather than adding a new enum and deprecating the old one. The enum is a member of a package-private class, and every use I know of sits in this package. A two-step migration would leave two parallel types, and the ordinal-indexed transition table cannot serve both. Still, I want a project-wide search for `Event2` to confirm nothing else refers to it, including any reflective lookup.

The points that need care are ordinals and reflection. The transition table comment says rows are indexed by State ordinal and columns by event ordinal. Each row holds 14 entries, AUTH_OK through WB_FOUND, and NOP and AVAIL have no column. Renaming the type does not touch the constant order, so the table stays valid as long as I do not reorder or add constants. The static initializer looks up the ignore-event action `b` by name. If that lookup passes parameter types, it probably uses the enum's class object rather than a string. I should check this, because a string containing "Event2" would not fail at compile time. The type of `b`'s parameter has to change with it.

The rename touches several files. In the finder it covers `dispatchEvent`, `scheduleState`, and every call site: scan start and timeout, TOO_MANY and NO_BANDS, WB_FOUND, AUTH_OK and CONNECT_TIMEOUT in `handleAuthResult`, and the CONNECT_TIMEOUT and PAIR_TIMEOUT timers. Outside it, the change covers the `result` fields and constructors of `ResultDispatcher` and `ResultForwarder`, and the NOP check in `ResultForwarder.run`. It also covers the `dispatch` signature, the table's doc comment and `b( Event event )` in `WirelessFinderFsm`. No constant values, delays or flush calls change.

A test should pin down that behaviour holds across the rename. Building the state machine must still succeed, which shows the reflective lookup of `b` still resolves. A short sequence of events should drive the expected transitions, for example START_SCAN followed by SCAN_TIMEOUT with no devices. A forwarded NOP should still do nothing, and the constants should keep their ordinals so the table columns line up.